Several recipe registrations in the mod's load methods build the output stack into a single-use temporary before passing it to GameRegistry.addRecipe. The block eraser's item-use handler also declares a float that is never read. Tidy this away so the registration code reads directly and nothing dead remains, without changing any recipe or behaviour.

In mcreator_blockEraser.load the output ItemStack for the block is stored in itemstackRecipe and used exactly once, as the first argument to GameRegistry.addRecipe. The same single-use pattern appears in the other recipe classes under names like recStack and stack. In the eraser's item-use override, after the super call, `float factor = 1.0F` is declared and never read. The method only removes the clicked block with world.func_147468_f and returns true. Both are noise with no effect.

I'll construct the ItemStack inline in the addRecipe call and delete the unused factor local. Since the stack is still built at the same moment, just before addRecipe, when the class's block field is read, any dependency on static initialisation order stays as it is. Recipe shapes, keys and outputs don't change. A test would simply confirm that each recipe still registers the same output and grid, and that the eraser still removes the clicked block and returns true.